The constructor of QueryUserForbiddenResEventArgs names its user id parameter mUid, with the member-style "m" prefix, while the field it fills is uid. This clashes with the other parameters and makes the argument list harder to read. Rename it so parameters match the fields they set, with no change in behaviour.

Right now the constructor takes mUid and assigns it with this.uid = mUid. The other parameters, such as sid and subSid, already share their field's name and are assigned through this. The "m" prefix suggests a member field, not an argument. That makes a long list of same-typed longs and booleans harder to check at a glance, and the comments already warn that ordering mistakes there go unnoticed. Renaming the parameter to uid and assigning this.uid = uid fits the rest of the list. I am doing the same cleanup elsewhere, for example mAdmin in the kick-off notify args and mRoles in the role conversion.

Java parameter names are not part of the signature, so callers need no change and the argument order stays the same. One thing to watch is that the right side must be the parameter and not this.uid, or the field would assign to itself. A test that builds the object with a distinct uid value and reads it back would catch that.